Scenes such as the player profile and the trade window have a title, for example the trade partner's name, but the title is never drawn, so players can't tell whose profile or trade they are looking at. Each titled window should show its title.

Today a scene's title is set by whoever creates the scene, or by the server's 2500 message. GameScene's paint loop only paints each enabled child, though, so the title string is never rendered. I plan to draw it when painting the first child, if that child is a panel and the title is non-empty. It becomes a strip as tall as the font height plus 4, placed just above the panel's top edge and clamped at y 0, filled with the panel colour 594215 and holding centred white shadowed text. I tie it to the first panel so the strip lines up with the window frame rather than the whole scene.

In the test harness I need a helper in GameRun that inspects the posted screen shadow. It finds the first child of the scene and checks that the strip area has the fill colour 0xFF091127 near its corner and at least one white pixel. TradeTest should then wait for that on the profile scene (7) and the trade scene (20), and assert that the trade title equals the partner "路人甲".